In search results, listings that have an old price show the wrong badge. When the offer badge feature is enabled, users see the discount badge, and when it is disabled they see the offer badge. The badge shown should match the isOfferBadgeEnabled setting.

In SearchListItemBinder, when an item has an oldPrice, exactly one of two badges shows. Right now offerBadgeView is visible when isOfferBadgeEnabled is false, and discountBadgeView is visible when it is true. That is the reverse of what the flag's name means. The comment above says the two badges are mutually exclusive and chosen by isOfferBadgeEnabled, and it does not say which way. The fix is to swap the negation so the offer badge goes with the enabled flag and the discount badge with the disabled one.

I keep the oldPrice != null guard on both, so an item with no old price still hides both badges with View.GONE. Only these two visibility expressions change. I could flip the flag's meaning at its source instead, but that would probably break other places that read it, so the local swap is the safer choice. A test should bind items covering all four combinations of oldPrice null/non-null and flag on/off, and check which badge view is visible in each case.